Several logging helpers have names that misstate which log priorities they write. In DiagnosticLogActivity, logWarnings never calls Log.w; it writes error and debug entries. Each helper should be named for the levels it actually emits, so readers and anyone filtering logcat aren't misled.

Right now logWarnings in DiagnosticLogActivity makes one Log.e call and one Log.d call, and nothing at warning level. Its Javadoc opens with "Despite its name" to excuse the mismatch. That comment is a workaround for a bad name. Renaming the method to logErrorDebug fixes the cause and lets the comment simply state what the method does. I'd rather rename than add a Log.w call. The emitted entries should stay exactly as they are, error then debug with the same tags and messages, so anyone relying on that output sees no change. The closing "end of" marker should get the new name too.

The same pattern appears in LogDemoActivity, LogEmitter, LogHelperActivity, DiagnosticLogger and LogDispatcher, so those get matching renames and comment cleanups in the same pass. The method is private, so any callers can only be inside this class, and each call site still needs a look to be updated. A test would check that the two calls still come out in error-then-debug order with unchanged tags and messages.